The ConsumerCallbackAdapter is referred to by several names across the callback and listener code. One file calls it Consumer and CallbackConsumer through private typealiases. Others import it as ConsumerWrapper or FunctionConsumer. Anyone reading these request-wiring sites has to work out that all of these are the same adapter. The name Consumer is also easy to confuse with the library interface of that name. I want every site to use the adapter's real name so the wiring reads the same everywhere.

In FarmCropDetailsCallback, the seasons observer is built with Consumer(...). The production-unit observer is built with CallbackConsumer(...). Both are private typealiases for ConsumerCallbackAdapter<Any?>. The dashboard dialog listener imports the same class as ConsumerWrapper, and the dropdown item listener imports it as FunctionConsumer. Nothing about behaviour differs between these names. They are only renamings, and that is the whole problem. A reader sees four names and has to check each one to confirm it is one class. Consumer in particular looks like an RxJava type at a glance. I will replace every use with ConsumerCallbackAdapter directly. I will delete the two typealiases and the two aliased imports, and I will trim the comment above the remaining aliases so it covers only the dropdown opener and the sowing-date listener.

One alternative is to keep one alias and use it everywhere, but that still hides the real type, so I will not do that. The typealiases fix the type argument to Any?. After this change the constructor call has to infer it, so I need to confirm that ConsumerCallbackAdapter(callback, n) still compiles at each site. I also need to confirm that the files that lose their import can still resolve the class, either because they share its package or through another import. The callback indices (13–16, 0/1, 4/5) and the numeric codes passed alongside them must stay exactly as they are. I will not add any new test. Checking that the build succeeds, and that the existing flows route success and error to the same handlers, is enough.